The retry error-code condition and its companion policy helpers do not build against the standard AWS SDK v2 public API. They rely on a separate annotation package and on helper types and methods whose names are unclear. They should compile and behave as ordinary SDK retry conditions and policies.

Today RetryErrorCodeCondition carries @PublicApi from a separate annotations package. It imports a helper, j_2, and overrides two methods, a and b, which hand off to j_2.b and j_2.a in crossed order. A comment asks that this pairing be kept, but neither the names nor the reason for the crossing are clear. I plan to drop both overrides and the j_2 import rather than map them onto real SDK hooks. RetryCondition's own defaults probably cover any lifecycle callbacks; I still need to check that. I will switch the annotation to SdkPublicApi. The shouldRetry logic over the error-code set stays as it is.

RetryPolicies needs the same treatment. That means RetryPolicy, OrRetryCondition.create, RetryCondition.defaultRetryCondition, RetryPolicy.forRetryMode and AwsErrorCode.RETRYABLE_ERROR_CODES instead of the unclear names. ByteChecksum also moves to SdkPublicApi. Tests should check three things. Listed codes are retried even when the input has duplicates. Unlisted codes such as AccessDenied are not retried, and neither are client exceptions with no service error code. Both defaultRetryPolicy and createRetryCondition retry a 400 RequestTimeout.